Across the app, the current user's session is reached through several different `UserManager` imports (`common`, `shared`, `util`, `core`, `app`, `app.sync`). In this activity the uid is read through a nested `UserManager.UserSession` path. Everything should read the session from a single source, so that the uid used for fetching stamp and event data is the same one the rest of the app uses.

Today `StampActivity` imports `common.UserManager`. In `refreshData` it reads the uid through `UserManager.UserSession.uid`, then passes it to `viewModel.fetchMyEventData(true, uid)` and `viewModel.fetchDataCodeList(false, uid)`. The comment there says both fetches deliberately use the session uid and not the dataCode extra, and that stays true. The problem is that callers across the codebase resolve `UserManager` from different packages, so there is no single owner of the session.

I am making `app.sync.UserSession` the single session object and importing it under the alias `UserManager` in every caller. That keeps call sites like `UserManager.uid` short and leaves their wording unchanged. The one adjustment here is to drop the `.UserSession` segment, since the alias already names the session. Some files had no import before and now gain this alias. The remaining uses of `UserManager` in this file still need a look to confirm `UserSession` exposes them. A test should check that `refreshData` passes the session uid to both fetches.